Pack data parsed in RecipeSeriesAdapter is stored in ReportFields under names that have nothing to do with the data. The gtin value goes into category, quantity into subCategory, height into location, width into reference3, depth into remarks, weight into status, pack_type into owner, and the two units into description and productCode. Anyone reading or changing the parsing or the product list display has to keep this mapping in their head, and mistakes are easy. Pack attributes should live under fields named for what they hold, with no change to what the screen shows.

Today the parsing loop walks a JSONArray and, for each object, checks each key with has() before copying it with getString() into a ReportFields. Each value lands in a field with an unrelated name. The only thing tying the mapping together is a comment and the matching getters in ProductAdapter, which read getLocation() plus getProductCode() for height, getStatus() plus getDescription() for weight, and so on. The data itself is correct. The naming is the problem.

I am renaming the nine ReportFields properties and their accessors to gtin, quantity, height, width, depth, weight, pack, weightUnit and dimensionUnit. I considered adding a separate pack-specific class next to ReportFields, but ReportFields appears to exist only for this purpose, so renaming it in place is the smaller change. With these names, the Kotlin assignments in RecipeSeriesAdapter read one-to-one with the JSON keys, except that pack_type maps to pack and the two unit keys map to weightUnit and dimensionUnit. I am updating the comment to say that pack_type goes to pack. The "missing key leaves the field unset" behaviour stays the same, so unset fields keep their "" default. ProductAdapter has to switch to the new getters in the same change. Any other callers of the old accessors probably exist elsewhere and still need a search, because the code will not compile until they are updated.

A test should feed a JSON object with all nine keys and assert that each new getter returns the matching value. It should also check that a missing key leaves "". In ProductAdapter, height, width and depth must still append the dimension unit, and weight must append the weight unit.